The code uses one list-builder type under the name `JumpSegmentList`, imported from several different packages. The name is misleading: the type holds battery counters, alarm thresholds, terrain triangles, land-cover cells and navigation entries, not jump segments. Every place should refer to the one standard Kotlin list-builder type, so the code reads correctly and compiles against a single definition.

In the battery panel, `firstValue` is cast to `JumpSegmentList`. If it is empty, the text reads "No battery counters exposed". Otherwise its entries are joined with " · " through `CollectionUtils.joinToString`. The cast only relies on `isEmpty` and on the value being iterable, so it doesn't care what the type is called. The trouble is that `JumpSegmentList` comes in from `app.benchmark` here, from `app.segments` and `w4` in the flight code, and from `builders` in the terrain code. That is one concept under a wrong name scattered over several packages. I'll point every import and declaration at `kotlin.collections.builders.ListBuilder`. Keeping a project-local alias would only keep the misleading name alive.

The cast in this file only works if whatever produces `firstValue` really returns a `ListBuilder`. So the battery-counter producer still needs a look, or the cast will fail at runtime. The other users move together: `SettingsHomeModel`, `ThresholdRegistry`, `AltitudeAlarmSettings.buildThresholds`, `TerrainGrid.triangulate`, `LandCoverGrid`, `NavigationController`, `ChartPainter`, `FlightPath`, `MapLayerSettings` and `GlobeCanvasDraw`. A test should check that an empty counter list shows the fixed notice and a non-empty one joins its entries with " · ".